The mod's tests cover too little. Fluid buckets and blocks, the steel dimension and its portal, and item behaviour such as food and drink bottles are untested. I want tests for each of these so regressions show up before release.

This file sits in the mod's root package and boots the game through Launcher with Dist. It probably serves as the shared harness that test classes such as FluidTest, DimensionTest and ItemsTest extend for overworld, server, player(...) and useOn(...). Right now it imports single classes: BlockPos and Direction from core, InteractionHand and InteractionResult from world, Item and ItemStack from item, BlockHitResult and Vec3 from phys. As the helpers grow to support the new tests, they will need more types from those same four packages. Adding one more import line for each is noisy.

So I will switch those four groups to package wildcards. The new test files already import net.minecraft.core.* and net.minecraft.world.item.* the same way. The imports for the server, level, player, context and Forge classes stay as single-class imports. One risk is a name that exists in two of the wildcard packages, which would make a reference ambiguous. I still need to check for that. The tests only need to compile and run. The import style has no effect on behaviour.